Several screens fail as soon as they are reached. The statistics screen, the quiz rewards, the achievements, the results grading and the counter formatting all rely on tables in the game state that are never created, or on a divisor that starts at zero, so they likely end in an exception. State 73 also gets no input handling, and the challenge opened from the menus lacks two of its sheets in menu mode. Every mini-game and menu should load, accept keys and reach its result without crashing, with neutral defaults wherever the real values are not known.

Many static tables in GameState are declared without a value, so they start as null: labelKeys, lineTextIds, pendingCells, pendingRows, rewardGrid, trainingMenu, achieved, achievedFlags, statOrder and unlockFlags. Any screen that indexes one of them fails the first time it runs. The statistics code in BoardSetup now sizes lineValues from lineTextIds.length, so a null lineTextIds breaks state 88 right away. The scalar divisor starts at 0. Its values are 8.8 fixed point for formatCounter, so 256 is the right base, and a zero there probably means a division by zero the first time a counter is formatted.

I could add null checks at every place these tables are read, or build them lazily. That spreads the same guard across many call sites in different classes and still leaves the tables without sizes. I would rather give each table its size and a neutral value where it is declared. That keeps the fix in one place and matches how levelValues and labels already work. The sizes follow the data they describe. There are 42 levels, so pendingCells, pendingRows and a new 42 by 10 skillTable match the loop that fills frameTable for 42 entries. The results have 4 grades, so labelKeys and ratingWeights get 4 entries. There are ten statistics lines, 19 achievements, and seven rows of five unlock slots that match save bytes 578 + 5 × row + item.

Where the real content is not known, the defaults have to be harmless. Text ids are 0, and the skill thresholds are 0. Every rating weight is 1, and every unlockFlags slot is true, so the statistics count the slots as cleared and nothing stays locked. rewardGrid gives each reward cell frames 0 to 4 on its category sheet. A new unlockRounds table sets the quiz count (save byte 418) at which each game is unlocked: one per quiz, in order, from 0 to 29. These are guesses, so each field gets a short comment on its meaning and its placeholder. I also add comments to eventMenu, keyLayout and menuItems, since the states that use them are not obvious from their names.

Two more gaps are not about null tables. The update dispatch sends states 70 and 74 to GameLogic.updateFrame and 84 to handleInput, but nothing sends 73 to GameLogic.handleMenuInput. That screen probably ignores keys, so I add the routing. The challenge (state 69) is opened from the menus, so its sheets 29 and 34 have to be in layoutThree, the mode 2 sheet list. Otherwise the loader leaves them out when that screen opens. I keep the list in ascending order.

Other classes change with this. BoardSetup writes skillLevels into the save slots and fills lineValues instead of statTexts. pickObstacles reads levelProgress instead of difficulty, and the round setup clears result. I still need to check that every name those classes use exists in GameState with the type they expect, and that nothing else still reads the old statTexts layout.

A test should start mini-games the way the instructions screen does: reach the title, reset the level state, set levelIndex and mode 3, then queue the loader. It should check that the loader enters the expected state, that key play ends in the result overlay (state 9), and that result holds the expected value. It should also open the statistics screen and the results grading, to show that the new defaults no longer throw.